Several string-building helpers in the backup and photo-trim screens hold their result in a local simply called `str`, including the date helper in the backup base activity. The name says nothing about what the value holds, which makes the formatting logic harder to follow. Rename these locals so each says what it holds. Behaviour must not change.

In `formatDate`, a local named `str` starts empty and is set from a `SimpleDateFormat` built from the locale info. An empty catch swallows any formatting failure. After that, null is turned into an empty string. An empty result becomes just the "yesterday" string resource. Otherwise that resource is appended after a space. The logic is fine, but `str` hides the fact that the variable is the localized date text. I rename it to `dateText` throughout the method. Nothing else changes: not the pattern choice, not the exception handling, not the null/empty branches. The same kind of cleanup fits `formatGigabytes` in RewardCard (`digits`) and the PhotoTrimAdapter header and `makeStyledText` code (`text`). Those names are all local or parameter names, so no callers are affected.

This is a pure rename, so the main risk is missing a use. In PhotoTrimAdapter the span end offsets use `str.length()` in several places, and every one must point to the renamed variable. A test can check that `formatDate` output is the same as before. It should cover a timestamp that formats normally and the empty-result fallback.